In SelectYearActivity, the item click handler and the method that returns the chosen year use vague parameter names, `i` and `str`. Readers have to infer what each one holds. Rename them so the code states that they are a list position and a year, with no change in behaviour.

The click listener on mYearSelectAdapter receives the tapped index as `i` and passes it to getItem. It then calls resultActivity with the row's `content`. resultActivity takes that value as `str`, puts it under the "result_intent" extra and sets RESULT_OK. The KDoc already says the caller reads the chosen year from that extra, so `str` hides the meaning that the comment spells out. I'll rename `i` to `position` and `str` to `year`.

This is a rename only. The extra key, the result code and the getItem lookup stay exactly as they are, so callers reading the result are unaffected. resultActivity is public, so other code could call it with a named argument. I'd check for that before renaming. Positional callers don't care. No test needs to change beyond confirming that the returned extra still carries the tapped row's content.